The face capture screen has a close button and a help button, but the screen's binding class gives no access to them. The activity therefore cannot wire up closing the capture screen or opening face-capture help. Both views should be reachable from the binding so their clicks can be handled.

Right now ActivityMyCaptureBinding holds captureBtn, captureTip, previewImage, retakeBtn, surfaceView and uploadBtn. Its protected constructor takes exactly those views and assigns them. The new MyCaptureActivity brings in handlers such as CaptureCloseClickListener and FaceHelpClickListener, so it needs the close and help views from the binding. I'll add public final View fields closeBtn and helpBtn, add both as trailing constructor parameters, and assign them after the existing ones. I type them as plain View rather than TextView or ImageView, because a click listener is all the activity needs and View fits whatever widget the layout uses.

The constructor signature changes, so whatever creates this binding has to pass the two new views in order. The layout also probably needs matching ids, and that still needs a look. A test should check that after binding, closeBtn and helpBtn are non-null and are the views from the layout.